The splash screen gets stuck when push registration fails: if registering throws an IOException, the splash never moves on and the user has to kill the app. A signed-in user's registration id is also saved on the device even when the backend never got it, so later starts never register again and that user gets no pushes. And after pressing Back on the splash, the pending timeout can still open the next screen. The splash should always move on once the registration attempt ends, retry on a later start if the id did not reach the backend, and open nothing after it has been closed.

Right now routing in handleMessage needs both isTimeGone and isRegistered. The registerInBackground comment says that on an IOException nothing is stored and isRegistered stays false, so the message sent from onPostExecute does not route and the splash never leaves. In doInBackground, a signed-in user's id goes to sendRegistrationIdToBackend, but its result is ignored and storeRegistrationId runs anyway. So a failed send still counts as registered, and later starts have no reason to try again.

My fix is for onPostExecute to set isRegistered to true whether or not an id came back. The attempt has ended either way, and routing should not depend on push working. I also tie storing to the backend: the id is stored if the user is not signed in, or if sendRegistrationIdToBackend returns non-null. I am assuming that it probably returns null on failure; I still need to check that. I considered only ending the wait on IOException, but a failed backend send needs to be retried on the next start too. So success is decided by whether the id was stored, and routing is decided only by whether the attempt is over.

Two lifecycle problems remain. The handler is static, so a delayed timeout message can outlive the activity. After Back it would still arrive and route to a new screen. I clear the handler's messages in onDestroy. I also check !isFinishing() in the routing condition. That covers a message already being handled while the activity finishes, and it stops a second route if both conditions somehow come true again after the first route. Tests should cover these cases: an IOException still routes after the timeout; a signed-in user whose backend send fails has nothing stored and registers again on the next start; a user who is not signed in has the id stored; pressing Back before the timeout opens no activity; and routing happens exactly once.